The Adjust tracking helpers in the `Utils` object use local variable names that do not match what they hold. An `AdjustAdRevenue` object and plain `AdjustEvent` objects are called `adRevenueStartLevel` or `adClick`, even in generic helpers that track any token. These names look copied from elsewhere and mislead anyone reading or debugging revenue tracking. I want each helper's local variable to describe what it actually is, with no change to what gets sent to Adjust.

Right now `setTrackAdRevenueByAdjust` builds an `AdjustAdRevenue("admob_sdk")` and stores it in `adRevenueStartLevel`. It converts the micros value through Float to a Double and passes it to `Adjust.trackAdRevenue`, then forwards to `setTrackRevenueByAdjust` with token "nkmjga". The generic `setTrackRevenueByAdjust` calls its event `adClick`, `setTrackEventByAdjust` calls its event `adRevenueStartLevel`, and the Double-revenue overload further down also uses `adClick`. None of these helpers is tied to a click or a start level. They take an arbitrary `tokenEvent`, so the names suggest a meaning the code doesn't have.

The fix is a pure rename. The ad revenue object becomes `adRevenue`, and every `AdjustEvent` local becomes `event`. I'm not changing signatures, tokens, the "admob_sdk" source string, the Float division by 1000000, or the existing comment about seven significant digits. That precision issue is worth a separate look, but it would change the values reported, and that's outside this cleanup. I'm also not merging the two revenue overloads or pulling out a shared helper. Keeping the change behaviour-neutral keeps it easy to review.

Each variable is local, so nothing outside these functions refers to it, and no callers need updating. The one risk is missing a reference inside a function body, and the compiler would catch that. A test doesn't add much here. If one exists, it should confirm that each helper still passes the same token, revenue and currency to Adjust as before.